Right-clicking a block with the SCP-076 icon item places the multi-block structure even when the space above the clicked block, or the neighbouring space beside it, is already taken. That overwrites existing blocks. Placement should do nothing unless both spots are empty.

Right now the procedure reads x, y, z and the entity from the dependencies. If the player is not in creative mode, it goes straight to taking one icon item out of the inventory via func_234564_a_, and then probably places the structure. Nothing checks whether the target space is free. So the structure can land on top of existing blocks, and the item is used up either way.

I will add an early return right after the entity is resolved, before the item is consumed. That way a failed placement costs nothing. The entity's facing comes from func_174811_aO. The side position sits one block up and is offset along x for NORTH/SOUTH and along z for EAST/WEST. I'm assuming that offset matches where the later placement code puts the second half. That still needs a look, because if it differs the check guards the wrong block. Both the block directly above (y + 1) and that side spot must pass func_175623_d, which I take to be the world's air test.

A test should confirm that placement is refused, and no item is consumed, when either spot is occupied. It should also confirm placement still works when both are clear, for each of the four facings.